The overview tests are too fragile in one place and too thin in another. The map-summary test expects a fixed count next to "days on market". That figure probably depends on the date the test runs, so the test can start failing on its own. The post-login test only checks that the $313,000 assessment appears. It says nothing about the previous assessment and its percentage change, or about the MLS and provincial histories that should replace the "Log in to see" placeholders. I want the header check to stop depending on that count, and the logged-in test to confirm every unlocked section.

Today `mapSummaryOpensTheOverviewWithItsSectionsAgentAndMap` opens the overview from a map point. It gathers the container's text with `OverviewUi.text` and checks that each expected fragment is a substring. The first fragment is the whole header block in one string, ending in "34\ndays on market". The other test logs in through the `LoginDialog`, waits for the `taxes_graph` drawable, and checks visibility. It then asserts only that the text contains "$313,000" and no longer contains "Log in to see".

The weak spot in the header is the literal 34. A days-on-market value is most likely worked out from a listing date against the current clock. If so, the expected string is only right on one day, and I'd rather not pin the clock just for this. I'll split the fragment in two. The first part runs from the price line through "baths\n". The second part is just "days on market". That keeps the ordering check for price, address, PID, beds and baths, and still checks that the label is there. What I lose is the check that the number sits right before the label. I accept that, because the number is the part that drifts.

For the logged-in path, a single dollar figure can't tell me whether the history sections actually filled in. I'll loop over fragments the same way the first test does. The fragments are the current assessment "$313,000", and the prior "$301,200" followed directly by "+4.1%". Next come the "MLS HISTORY (2)" heading followed by "For Sale $449,000", the "Price changed from $459,000 to $449,000" line, and the "PROVINCIAL HISTORY (2)" heading followed by "Sold on". Last is "Purchase price $262,000". I'll leave the exact sale date out of the provincial fragment, since its format could be locale-sensitive. Each assertion uses the fragment itself as the message, so a failure names what is missing. I'll keep the existing `assertFalse` on "Log in to see". These values have to match the fixture data the test server returns, which I still need to check.

There's also some tidying. The login fields are cast to `android.widget.EditText` with the full package name. I'll import `EditText` and use the short name. `assertNotNull` isn't used in this class, so that import goes, and the same unused import comes out of the other test class. The substring-loop pattern stays the same in both tests so they read alike.